The aunt detail screen's helper listeners and tag adapters have confusing names. Several are named after the method that happens to create them (the "RefreshUi…" tag adapters) or after a dialog button (the cancel and "makesure" listeners), not after what they do. Listeners that hold no state are also built fresh on every use. This makes the fragment hard to read and the helpers hard to find or reuse. I want names that say what each helper is for, and stateless listeners shared rather than re-created. Nothing the user sees on the screen should change.

AuntDetailFragment leans on a set of small helper classes. The hire button, labelled in a comment as the 雇佣 click, gets a MakesureClickListener built with the fragment. The holiday-notice dialog's 取消 button gets a new BookAuntCancelListener each time it opens. The service-impression and background-check tag rows use RefreshUiImpressionAdapter and RefreshUiAuthtagAdapter. Both guide overlays create a new GuideLayoutInflatedListener or ShareGuideLayoutInflatedListener. The share dialog uses ShareDialogFriendsClickListener for WeChat friends and ShareDialogCancelClickListener to close the window.

Those names describe where each helper was pulled out from, not what it does. "RefreshUi" only says the adapter is built inside refreshUi. "Makesure" and "Cancel" describe a button label, not the action. A reader of the fragment can't tell what each one does without opening it.

My plan is to rename them by role and keep every call site's arguments as they are. MakesureClickListener becomes AuntDetailClickListener. I'm guessing it handles more than the one button, but I still need to check that. The adapters become ImpressionTagAdapter and CertificateTagAdapter. The share helpers become ShareWeixinClickListener and ShareDialogDismissListener. The cancel listener and the two guide listeners take no arguments, so I turn them into Kotlin singletons: EmptyClickListener, GuideLayoutListener and ShareGuideLayoutListener, used without a constructor call. I could keep them as classes and only rename them, but allocating an object that holds no state on every dialog or guide is pointless.

A singleton is only correct if it holds nothing per screen. Before I make each one an object, I need to check three things:
- The old cancel listener did nothing beyond letting the dialog close.
- Neither guide listener keeps a reference to a view or to the fragment.
- Nothing anywhere compares these instances.

If either guide listener needs the fragment, it has to stay a class. The renames also have to reach every place these helpers are declared or referenced, including anything outside this fragment. The other view and fragment classes being added in the same cleanup, MatchPopupWindow and VideoPlayerFragment, don't affect these call sites.

Because the behaviour shouldn't move, the checks should confirm it stays the same:
- Tapping the hire area runs the same flow as before.
- The holiday dialog's 预约 still books and 取消 just dismisses.
- Both tag rows render the impression and certificate tags with the same data.
- Both guides inflate guide_base_layout and wire it the same way.
- The WeChat-friends option still shares the title, description, link and image and closes the window.
- The cancel area still dismisses the share popup.